On the alerts settings screen, the rendered page only ever holds the values from whichever of its two loaders finished last. If the alert-type data arrives last, the report-enabled values are lost, and the other way round. The page then shows incomplete or blank settings depending on load order. Both sets of values should be present in every render. Separately, building the alert list can crash when an alert type has no entry in the configuration-state or in-progress maps. Such an alert type should just show as off and not in progress.

In `onLoadFinished`, both the `ALERT_TYPE_LOADER` branch and the other branch assign a fresh `HashMap` to `velocityObjectMap` before putting their keys. The existing comment even says so: each render carries only the keys from the loader that just finished. The template needs `displayName` and the alert data from one branch, and `recurringReportEnabled` and `thirdPartyReportEnabled` from the other. So whichever loader finishes second erases what the first wrote. The fix is to create the map only when `velocityObjectMap` is null and otherwise add to the existing one. That way the keys accumulate and a later reload of either loader just overwrites its own keys. I'll update the comment to describe this shared behaviour.

I could have each branch rebuild all keys, but each branch only has its own cursor, so merging into one map is the natural route. One thing still to check is whether anything else resets `velocityObjectMap`, for example on detach or a loader reset. If nothing does, stale keys could outlive a reset, and that path may need clearing.

In the list-building code, `vehicleAlertConfigurationStateMap.get(alertType.id)` and the in-progress lookup are auto-unboxed inside a ternary. A missing id returns null and throws a NullPointerException. Wrapping each lookup in `Boolean.TRUE.equals(...)` treats null as false, giving "off" and "0". Tests should cover both load orders and confirm the final map holds all keys. They should also cover an alert type missing from both state maps and check that it renders as off and not in progress, with no crash.